The display getters on the flow info bean, getShowAvailableData, getShowDataMT and getShowDataTT, use local variables named availableData1, dataMT1 and dataTT1. These names look like copies of the fields they format, so a reader can easily mistake them for the fields or wonder why a "1" version exists. I want clearer local names that say the value is the formatted string being returned, and the same wording in all three getters. This is a readability cleanup only. The returned strings and the unit fields the getters set must stay exactly as they are.

Each of the three getters works the same way. It compares a raw field (availableData, dataMT or dataTT) against 1000 * 1000 and against 1000. It sets the matching unit field (unitAvailable, unitMT or unitTT) to "G", "M" or "KB". It then builds a string, using integer division followed by a float step in the "G" and "M" branches, and returns that string. The only thing that carries the result is a local whose name is the field name plus a "1" suffix. That suffix reads like a second copy of the field rather than the text shown on screen, which is the whole complaint.

I'll use one name, shownData, in all three methods. The variable never leaves its method, so sharing the name causes no clash. It also makes the parallel structure of the getters obvious when they are read side by side. I could merge the three into one helper that takes a value and returns both a string and a unit. The code seems to invite that, since the branches are copy-paste. But each getter writes a different unit field as a side effect, and the comments note that the units stay null until the getter runs. Reshaping that touches the callers and the public surface, so a plain local rename is the right size for this task.

Because this is only a rename, every branch expression and threshold stays as it is, and so do the unit assignments. The initial empty-string value in getShowAvailableData and the uninitialized declarations in the other two also stay the same. All the existing explanatory comments remain accurate, since none of them names the old locals. In the same spirit, I'm renaming the opaque parameter i of writeToParcel in DayUsageBean to flags. That makes it match the meaning of the Parcel flags argument. Parameter names don't affect Parcelable behavior, so nothing else has to change with it.

To cover this, a test should call each getter with values in each of the three ranges, including values right at 1000 and 1000 * 1000. It should check that the returned string and the unit field are identical before and after the rename.